The SMS code presenter and the login error and success runnables reach the view through `getView2()`, which is not the accessor that `BasePresenter` is used through elsewhere. Results should reach the login view through the ordinary view accessor so these presenters build and behave consistently with the rest.

Today `SmsCodePresenter` checks `getView2() != null` before wrapping a success or error in `SmsCodeSuccessRunnable` or `SmsCodeErrorRunnable` and handing it to `runIfAttached`. The runnables then call `presenter.getView2()` again to deliver `onSuccess` or `onError`. `AccountLoginPresenter` and `LoginErrorRunnable` do the same. Elsewhere, such as `RecommendLoginPresenter`, the base class's view is reached through `getView()`. So `getView2()` is an odd name, and it is unclear that it belongs to the presenter's API at all. It should be replaced with `getView()` in every caller, not kept as a second alias.

The guard stays as it is: it is still a null check followed by `runIfAttached`. Only the accessor it reads changes, so a detached or null view still skips delivery. The same rename has to happen in both presenters and in all three runnables, or some of them will not build. `AccountLoginPresenter` probably needs its other base-class accessors updated at the same time. A test should pin two things. First, an SMS code success reaches `LoginView.onSuccess` and a wrong-password error reaches `onError` while the view is attached. Second, neither is delivered after the view is detached.